Two expense tests in the claims suite change the shared fake-server data in place before they run. One empties a member's claims and lowers the extended health claim maximum to 100. The other sets every covered life of every member to status 4. This couples the tests to the server's in-memory state and hides the scenario being tested inside JSON surgery. The tests should instead log in as members whose fixture data already describes the situation: one with $100 of extended health maximum left, and one whose covered lives are all status 4. Each test should say in a short comment what makes its member special.

Right now the claim-maximum test opens claim history as the default member. It then uses the private claimsData() helper to reach into server.data("claims") for "10001/200001", replaces that member's claims with an empty array, and sets ExtendedHealth ClaimMax to 100. The claimant test loops over every member in server.data("members") and forces each covered life's Status to 4. These edits run after the server is set up, so they depend on the order of reads. If the app caches data earlier, the edits might never be seen. They also hide the real scenario behind JSON code.

I'd rather express each scenario as its own fixture member and log in with openClaimHistory(memberId, certificate, password). The claim-maximum test becomes member "90000" / "9698765432" / "Health1!", with a comment that $100 of its extended health maximum is left this year. The claimant test becomes "10008" / "630001" / "Claimant1!", whose lives are all status 4. Once neither test uses claimsData(), I remove it. Resetting the data between tests would be the other route, but it would keep the mutation style, and the fixture route reads better. I still need to confirm that the three-argument openClaimHistory overload exists in ClaimsJobs, and that the fixture files actually contain these members with the described plan state and life statuses.

The new members bring their own names and plan setup. The claimant names in the maximum test change to "Taylor Brooks", which probably needs to be a claimable covered life of member 90000. The previous "Jordan Lee" and "Avery Lee" belonged to the old member. The new member's plan may also not offer a health spending account. In that case fillHealthExpense can't select "No" on expense_hsa_info. So the shared helper should make that selection only when healthSpendingSection is shown. That keeps it working both for members with an HSA and for members without one.

The tests should keep pinning the same behaviour. An expense with amount "0" gives ecl_dialog_claim_amount_msg. A missing receipt gives text_no_receipt_message. A $50 expense against the remaining $100 still triggers text_exceeds_claim_max_msg when the final button is tapped, and no submit-final-details-fragment appears. With no claimable lives, creating an expense asks for a claimant with ecl_please_select_a_claimant. If the fixture's remaining maximum is not actually $100, the exceed check could silently change meaning, so that data needs checking.